The calendar sync code is hard to follow because it calls helpers with unclear names. A one-letter logging call, a one-letter null check and a one-letter accessor on a moment's relation are hard to read, and the day-count title builder and event record type have names that no longer match the rest of the app. The builder's "suffix" option even controls the word placed before the number. I want this code moved onto the app's current, readable helpers and logging, with no change in behaviour. Calendar events, their titles, descriptions and start times, and alert reminders must come out exactly as they do now.

CalendarHelper reads events back from the calendar provider and writes moments and alerts into it. Several of its calls have names that tell the reader nothing. `LogUtils.l` logs each event read, the delete, and the invalid-id case. `alert.moment.l()` is the guard that returns early when an alert has no moment. `.f()` fetches the moment from `alert.moment` and from `calendarEvent.moment`. The title comes from `DaysTextBuilder(...).moment(...).withUnit(true).withSuffix(true).build()`. The start time comes from `momentToDateTime()`. The event is wrapped in an `EventRecordBuilder`. All of this works, but anyone reading it has to open each helper to learn what it does.

The text and date helpers elsewhere in the app have settled on clearer names. `MomentTextBuilder` uses `setMoment`, `setAppendUnits`, `setShowPrefix` and `buildText`, and the notification code uses it with `targetDateTime()`. That builder's tests show the countdown word in front of the number, as in "Only 3 days". So the old `withSuffix(true)` was probably the same flag under a misleading name, and `setShowPrefix(true)` is its match. I am not changing the call chain and keeping an alias. Pointing CalendarHelper at the same builder the widgets and notifications use keeps the calendar title in step with them. The event record type becomes `CalendarEvent2`, and the date extension becomes `targetDateTime`. For the relation I use `isNull` and `target`, which say plainly "no moment linked" and "the linked moment". Logging moves to `LogUtils.d`, so these are plainly debug messages.

Behaviour has to stay the same, so I keep every condition and null-handling path as it is. `syncAlertToCalendar` still returns first when the moment relation is empty. It still checks `calendarReminderId` against `CalendarReminder.exists` before updating in place, and it still force-unwraps the moment when updating. `insertEventForAlert` reads `moment.name` with no null check, as it does today, and relies on the caller's guard. `updateCalendarEvent` keeps the safe-call and the cast to `Moment?`, so a missing moment still does nothing. In `buildEventRecord` the lunar branch still builds the start at 9:00 on the moment's solar date. Only the non-lunar branch changes its call, to `targetDateTime()`. The title is still converted with `toString()`, and the description is still built from the date and an optional note.

One point needs care. `setAppendUnits` and `setShowPrefix` must produce the same title text as `withUnit` and `withSuffix` did. I also need to confirm that `MomentTextBuilder` defaults the other options, such as flexible build and short units, so the calendar title does not pick up a format the old builder never used. The notification code turns off `setPersistRecurrent`. I am not setting it here, so I should check whether the default causes a write-back that the old builder did not.

Other code needs work as well. The relation accessors, the logging helper, the builder, the date extension and the event record type must exist under the new names. Any other caller of the old names has to move with this file, or the build will break. The imports here switch to `CalendarEvent2` and `targetDateTime`, and `MomentTextBuilder` has to be reachable from this package.

A test should fix the output of `buildEventRecord` for a solar moment and for a lunar one. It should check the title text, including units and the leading word, the start millis, and the description with and without a note. It should also check that `syncAlertToCalendar` does nothing for an alert with no moment, and that a stored reminder that no longer exists leads to a new event insert.